The bank REST model, and the other REST model classes like it, build their request chains from opaque imports and calls such as `z6.d_2`, `a7.a_2`, `.d(n7.a_2.a)` and `.a(a_2.a())`. Nobody reading them can tell what threading each request gets. The chains should state plainly that network work runs off the main thread and results are delivered on the Android main thread. Callers must keep receiving the same observable type.

Each method in BankRestModel (getBank, getBankAdmin, getStokis, searchBank) forwards to the interface method of the same name. It then chains `.d(n7.a_2.a)` followed by `.a(a_2.a())`, and returns a `d_2` of `List<Bank>`. The class comments say every method applies the same two chained calls, and the CategoryExpense header says to keep them in that order. These names are unclear. I read the pair as subscribe-on-a-background-scheduler and then observe-on-the-main-thread, so I will write them as RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, keeping that order. That the interface methods really return `io.reactivex.Observable` is probably true, but it still needs a look.

I want to keep the return type name `d_2` so that no signature or caller has to change. So I will import `io.reactivex.Observable as d_2` rather than rename every return type. Renaming is cleaner, but it would ripple into callers that I would rather touch separately. The same substitution applies to the sibling models: TypeStore, Price, PriceVariant, AddOn and CategoryExpense. The CategoryExpense header comment also needs updating so it names the new calls. The unused `unnamed.createService` import in TypeStore can go. A test should check that each model's observable does its upstream work off the main thread and emits on the main scheduler, for example by overriding the RxJava and RxAndroid scheduler hooks. It should also check that the arguments reach the interface unchanged.